Several injected properties have names that are inconsistent or redundant. On ClubMemberInteractor, the generic `dataMapper` and `repository` do not say what they map or store. On CoachClientSync, names like `coachClientSyncInteractor`, `coachApiClient` and `clientDataMapper` repeat the class's own prefix, or sit oddly next to `coachClientDataMapper`. The BecomeProPlatformActivity injector is also a bare `inject` overload. The properties are getting clearer names, and the application component's wiring has to follow. Nothing should change at runtime: every collaborator should reach the same property as before, as the same kind of instance.

The application component builds its object graph by hand with plain field assignments. In the user sync path it sets `dataMapper` and `repository` on a new ClubMemberInteractor, using a fresh ClubMemberDataMapper and a second ClubMemberRepository that has its own userDetails and mapper. In createCoachClientSyncTask it fills CoachClientSync through `coachClientSyncInteractor`, `coachClientMapper`, `coachApiClient`, `coachClientRepository` and `clientDataMapper`. Those properties are being renamed on the classes themselves. The interactor gets `clubMemberDataMapper` and `clubMemberRepository`. The sync gets `syncInteractor`, `mapper`, `apiClient`, `repository` and `dataMapper`. So every assignment here has to use the new names or it stops compiling.

I'm renaming the targets only. Each right-hand side stays exactly as it is, so the same factory calls and constructors feed the same slots. The trap is CoachClientSync, which ends up with both `coachClientDataMapper` and `dataMapper`. Each is filled by its own createCoachClientDataMapper call, and the existing comment says they are distinct objects. I keep the two calls separate instead of sharing one instance, so that stays true. I also need to match each old name to its new one carefully. `coachClientMapper` becomes `mapper`, which is not the interactor's own `mapper` inside the apply block. `clientDataMapper` becomes `dataMapper`, not `coachClientDataMapper`. Properties I'm not renaming stay as they are: userDetails, coachClientRequester and addCoachClientRemoteInteractor.

Alongside this, the activity component's BecomeProPlatformActivity injector becomes `injectBecomeProPlatformActivity`, and the generated implementation has to carry the same name. The interface comment says only the parameter type decides which members get filled, so the rename keeps the same injected fields. Callers of that injector probably still need a look. A test should build CoachClientSyncTask and check that `dataMapper` and `coachClientDataMapper` are both set and are not the same instance. It should also check that the ClubMemberInteractor reachable from the user sync task has a non-null `clubMemberRepository` with its userDetails and mapper filled in.